The scheme-jump bridge handler no longer builds against the reworked bridge classes. It still reads call arguments from the old field and asks the host directly for the package name. It needs to read "url" and "extra" and resolve the app's own package through the updated host API, so that in-app scheme jumps keep working.

Today JumpToSchemeJsHandler.exec() reads "url" and "extra" from jsBean().argsJson. When the URI is hierarchical and carries _knbopeninapp=1, it calls jsHost().getPackageName() to pin the intent to our app. The bridge base has moved on. BaseJsHandler.parseJsScheme now fills JsBean.params from the "args" query parameter, and other handlers such as SetTitleButtonJsHandler and DelegatedJsHandler read from params, and DelegatedJsHandler reaches the Context through jsHost().getContext(). This handler is left on the old names, so it has to follow.

The fix is a straight rename to params. The package name should come from jsHost().getContext(), the same route DelegatedJsHandler uses. I keep the rest unchanged: the empty-url error branch and the setPackage guard on an empty pkg. One edge case is that params is null when args is empty, so optString would throw. doExec probably catches that and turns it into an error callback, but that still needs a look. A test should check that "url" is read from params and that a URI with _knbopeninapp=1 sets the intent package to the context's package.